OR sub-patterns attached to a query-by-example pattern are not honoured everywhere. A pattern's links are turned into OR alternatives in the generated WHERE clause, but OR patterns are not. This matters most when they sit inside a pattern that also has its own AND conditions, or inside another link. Queries such as "organisation AND (user name OR last name)", the CRL issuer-ID match, the crypto-algorithm usage search and the use-type exclusion then return the wrong rows. OR patterns should work as alternatives at every nesting level, just as links do.

In `appendConditions` the only alternatives come from `bo.getAssociations()`, and only when `getExtraValues()` is non-null. If there are none, the pattern's own conditions are appended plainly. If there are some, the pattern itself and each link become OR'ed parts, with update-null attributes rendered as IS NULL. The same associations-only check decides whether an alternative recurses or just contributes its own conditions. OR patterns, which sit in `getLinkedObjects()`, are never consulted here, so at this level of the clause they are effectively dropped.

My plan is one small helper that gathers a pattern's alternatives: its associations first, then its linked objects, each guarded against null. It still returns nothing when `getExtraValues()` is null, because a pattern without conditions carries no links. It returns an empty list rather than null, so both the top-level check and the per-alternative check become `isEmpty()`. This keeps the existing recursion and the existing rule that an alternative without any condition adds nothing. I prefer this to writing a second loop for linked objects, because links and OR patterns mean the same thing in SQL and should share the IS NULL handling and the nesting. Ordering associations before linked objects keeps link-only patterns generating the same SQL as today.

Several callers (`CrlImporter`, `CryptoAlgStore`, `SecSignIdUseBL`) call `removeLink(...)` where they mean to attach an OR pattern. They need to use the call that puts the pattern into the linked objects, probably `save(...)`, and I should confirm that. The test should cover two cases. The first is a pattern with no conditions of its own whose OR patterns match user name or priority code. The second is organisation AND (user name OR last name): rows are inserted for two organisations and exactly one row must come back, which shows the OR stays bracketed under the AND.